Rotating MyOrderActivity breaks its order pages. When the activity is recreated, the fragment manager has to rebuild each OrderListFragment, and the page cannot come back with its type. Rotation should keep every order page's type shown on screen, and a test should check this.

OrderListFragment now takes type and text only through its constructor, and those parameters have no defaults. On recreation the fragment manager rebuilds a fragment through a no-argument constructor and hands back its saved arguments. This class has no such constructor. Even if it had one, the type would be lost, because initData reads the type field straight into binding.text. So a rotation either fails or shows the wrong text.

I will give both constructor parameters defaults so a no-argument rebuild works. In init I will store type in the arguments bundle, and initData will read it back with requireArguments(). When the fragment manager restores the saved arguments over the empty ones from the rebuild, the original type comes back. A fragment factory would also work, but it is heavier than needed here. The text parameter is still not saved; that probably needs a look later. In ShopTest I will set up MyOrderActivity, recreate it, and assert that the first fragment's R.id.text reads "0".